The TimeUtils helper names are unclear about what they do. The one this rain notification controller uses to pin a timestamp to a given hour of the same day reads as if it returned a time, not a moved one. Its sibling helpers (hour, day, forecast-time conversion, device zone offset) have the same problem. Callers should read clearly without any change to scheduling or forecast scanning.

In this controller, TimeUtils.timeAt takes a millisecond timestamp and a fractional hour and returns that day with the clock set to the hour. It is used in three places. Two pick today's or tomorrow's sunrise from SunTimes.sunriseHour() before adding a random offset of up to 2 * 3600000 ms. The third builds the 23.99f end bound that is passed through TimeUtils.applyOffset into forecast.findIndex. The name timeAt hides that the date is kept and only the hours are replaced. The TimeUtils rename is happening across the codebase: toForecastTime becomes localToGmt, getHours becomes getHour, getDate becomes getDay, and localGmtCorrectionMinutes becomes defaultTimeZoneOffset. So timeAt becomes setHours here too.

This is a pure rename at each call site. The arguments, the applyOffset wrapping and the random offset arithmetic all stay as they are, so behaviour should not move. Keeping a deprecated alias would leave both names in circulation, which is why I'm not doing that. I still need to confirm that TimeUtils defines setHours with the same semantics, and that no other caller of timeAt remains. A test should check that the next check still lands between sunrise and two hours after it, today or tomorrow. It should also check that the end-of-day index is unchanged.